In the search screen, setUpNavigation can run more than once, for example when the bar is set up again. Every run attaches another text watcher and key listener to txtSearch, so each keystroke or search action fires several times. The listeners should be attached only once, while the bar and status-bar styling still apply on every call.

Today setUpNavigation shows the support action bar, sets the window flags and status bar colour, and then unconditionally calls txtSearch.addTextChangedListener and attaches a key listener. An EditText keeps every TextWatcher it is given, so a second call stacks a second watcher, and the search logic in those callbacks probably runs once per stacked copy. The bar and window styling are harmless to repeat and should keep running on every call. I could stop callers from invoking the method twice, but that relies on every call site, and there may be more than one reason the method runs again. Instead I'll add a boolean field, searchListenersAdded. After the status bar colour is set, the method returns if the flag is true, and otherwise sets it and attaches the listeners. I'll also update the doc comment to say that only the first call attaches them.

One edge case: the flag is an instance field. If the activity is recreated, the new instance binds a new txtSearch and starts with the flag false, so it still attaches its listeners once. A test should call setUpNavigation twice, type into txtSearch, and check that the search handler fires exactly once. It should also check that the action bar and status bar colour are still applied on the second call.